The form submission code in FormSubmitListener is hard to read. It uses a generic name for each collected element, wraps the type check in extra parentheses, and builds the GET URL with a long explicit StringBuffer append chain. It should read clearly and behave exactly the same.

The submit handler walks the elements of this Vector. For each one that is a NamedValue, it hands the name and value to AppMidlet.appendParam to build the query string. If method is "post" (checked with toLowerCase), the result goes to app.postForm. Otherwise the code builds submitUrl, "?" and the buffer into a URL for app.loadUrl. The logic is right, but the loop variable is called obj, the instanceof check has redundant parentheses, and the GET URL is assembled by hand with a StringBuffer chain.

This is a readability cleanup only. I'll rename obj to element, drop the extra parentheses, and replace the append chain with plain string concatenation. The compiler turns that concatenation into an equivalent StringBuffer build, so the resulting URL is the same, and a null submitUrl still comes out as "null". The POST branch and the instanceof filtering stay the same. The renames in HttpRequest and the m class are the same kind of tidy-up, so nothing else depends on this. A test should check that GET produces submitUrl, "?" and the encoded parameters, that elements which are not NamedValue are skipped, and that "POST" in any letter case still goes to postForm.